The profile editing presenter and several nearby classes call library code through short, meaningless names like b_2.a and observable.f instead of the real RxJava interop and operator APIs. That makes the code hard to read and maintain, and probably breaks compilation against the real libraries. The calls should use the libraries' proper public names and keep the same behaviour.

In ProfileEditingPresenterImpl the v2 Single from imageUploader.upload is converted to an RxJava 1 Single through b_2.a, imported from b.a.a.a. The avatar wait calls avatarObservable.f with a predicate that accepts an empty avatar or one for which ImageUploader.isUploadedImageUrl is true, then calls toSingle. Judging by the argument types, b_2.a is the v2-to-v1 Single conversion and f is RxJava 1's first(predicate). I replace them with RxJavaInterop.toV1Single and first. The neighbouring classes need the same cleanup. LocalTimelineManager, HttpImageStreamerImpl and BaseMainActivity use terse names for Timber, Subscriptions, okhttp's Request builder, AlertDialog.Builder and Rx operators such as switchMap, filter, map and toList.

I pick the operator with the same meaning in each case, not one that only looks close. first with a predicate differs from takeFirst, because first errors if the source completes with no matching item. In BaseMainActivity the errors stream is v2, so firstElement and toV1Subscription are the right choices there. A test should check that the avatar Single emits only after an uploaded URL or an empty value arrives, and not before.